The Javadoc comments in the templates test class still refer to internal working labels: "Job 18" on the class and "The slip mended" on the Vietnamese-cache test. A reader without that context cannot make sense of them. The comments should describe only what the tests cover.

The class comment on TemplatesTest begins with "Job 18:" before saying it covers the ready-made templates from the menu to the share screen. The comment on vietnameseCacheIsReadAndEmptyCategoriesLeftOut begins with "The slip mended:" before saying that under a Vietnamese locale the screen reads the catalogue cached under STATUS_DATA_VI. Those prefixes point to some outside tracking or an earlier mistake. That history is unclear from the code and will confuse whoever reads the tests next. The rest of each sentence is accurate, so I keep it and drop only the prefix.

This touches comments only. The test logic, the locale setup and the waitFor calls stay as they are, so behaviour cannot change and no new test is needed. Other files in the project may carry the same kind of labels and probably deserve the same cleanup, but that still needs a look. Here I change only these two comments.